The background header on the article detail screen should be 200 dp high at every screen density, the same as on the partner detail screen. Today only the partner screen's header is checked, at hdpi and ldpi. An article header at the wrong height looks stretched or cramped on those devices and would go unnoticed. The article screen needs the same guarantee.

The current test loops over "hdpi" and "ldpi" and sets the qualifiers for each. It opens PartnerDetail for the first partner and reads the bitmap behind R.id.backgroundHeader. It then asserts that the bitmap's height equals Math.round(200 * density). ArticleDetail shows the same kind of header but nothing checks it, so I want the test to cover both screens. Copying the test would be simpler, but one test is better. Inside each density I build the two intents, one per screen: PartnerDetail with partner_id, and ArticleDetail with partner_id plus the article_id of that partner's first article.

The article screen probably fills its header asynchronously. Reading the drawable right after Host.open could then hit null. So I wait with Host.waitFor until the drawable is non-null before casting it to BitmapDrawable. The assertion message is the screen's short class name, so a failure shows which screen is wrong. The test relies on the first partner having at least one article; I should check that the test data provides one.